The knowledge screen is moving to a fragment-based list with one page per root file-type tab and one per folder. Today the view model gives those pages nothing to show: it has no paged stream of a folder's resources or of the root list filtered by tab. The storage quota also exposes only a whole percent and a remaining-space string, so the header cannot show a used share like "13%" or "<1%" next to the used amount and "/total". I want each list page to load its rows a page at a time and the quota header to show those three pieces.

Right now the view model holds upload items, folders and picker state, and the quota class derives `percent` and `usagePercent` arithmetically and `remainingText` through its own private `formatBytes`. The new list fragment reads the shared view model via `activityViewModels()` and feeds a `KnowledgeResourceDelegate`, with a separate `uploadingAdapter` for `UploadItem` rows. It needs a `Flow<PagingData<BindingItem>>` for both a folder and a root tab. I need to provide that here, plus text for the quota header.

For paging, I use a `Pager` over a `FolderResourcePagingSource`, built from `materialApi`, a page size, a folder id and a `KnowledgeListTab`. One private builder serves both cases. A folder page passes its id with `KnowledgeListTab.ALL`. A root page passes an empty folder id with the chosen tab, which fits the fragment treating an empty `folderId` as a root tab. I map each item to `BindingItem` with `mapPage`, aliased so it does not clash with `Flow.map`, and call `cachedIn(viewModelScope)`. Caching matters because the view model is activity-scoped and outlives page rotations and recreations, so the fragment can recollect without refetching. Placeholders stay off, since rows are bound by type and a null row has no binding. A page size of 20 in a private companion keeps the Pager config and the paging source in agreement. Each call builds a new Pager, so callers should hold onto the flow rather than call the function on every collect. `UploadItem` now implements `BindingItem`, keyed by `taskId`, so uploads and resources share row types.

For the quota, I reuse the shared `formatPercent` and `buildSizeProgress` helpers instead of extending the private `formatBytes`. That keeps the "<1%" rule and unit formatting the same as elsewhere. `percentText` gives the share, `title` the used amount, and `summary` is "/" followed by the total with its unit. The existing `percent` and `remainingText` stay as they are.

Tests should pin down three things. First, a folder request reaches the source with `ALL` and an empty root id reaches it with the chosen tab. Second, `percentText` gives "<1%" for tiny nonzero usage and handles a zero limit sensibly. Third, `summary` always starts with "/".